The TCP debug handler breaks when a message ends right after the socket number or right after the word following STATE. Parsing runs off the end of the string and throws, so the message is never processed. Such messages should parse cleanly and update the socket state panes.

Today the parser in DebugHandlerTcp finds the first digit for the socket number. It then scans forward with a loop that pre-increments indexSocketEnd and calls strUpper.charAt on every step, and nothing checks the length. The scan after STATE works the same way with indexStateEnd and Character.isLetter. If the number or the state word is the last thing in the message, charAt is called at strUpper.length() and throws StringIndexOutOfBoundsException. The socket or state never reaches listTcpStatePanes.

I'll put a bound check into each loop condition and keep the pre-increment, so each end index stops at the first non-matching character or at strUpper.length(). Both work as exclusive ends for a later substring. Catching the exception would hide other faults, and padding the string feels hacky. A guarded loop keeps the same meaning.

The earlier loop that searches for the first digit has the same unbounded pattern, with no digit at all. I'm leaving it alone for now, but it probably needs a look.

Tests should cover:
- a message ending right after the socket number
- a message ending right after the state word
- a normal message where both are followed by more text, to show it still parses the same way.